The hospital home tests do not yet cover two of the home's entries. The first is the 关于我们 module, which should open the hospital's detail page with its name and address. The second is 网络问诊, which should list the hospital's doctors and show who is online. When a test waits for text that never appears, the failure gives no hint of what the screen actually showed. That makes such failures slow to diagnose.

HospitalHomeTest already drives the home through signIn, tab and openModule, and it checks screens with waitShows. waitShows polls Screens.show(screen) until every expected text appears. If the texts never appear, the assertion inside Screens.waitFor fails with only its own message, so the rendered text that would explain the miss is lost. I want two new tests. aboutUsShowsTheHospital opens 关于我们, asserts that the activity is HospitalDescripationActivity, and waits for "成都市妇女儿童中心医院" and "成都市青羊区日月大道1617号". networkInquiryListsTheDoctors switches to tab 1 and waits for "关于我们" so the grid has loaded. It then clicks iv_network_inquiry_ll, takes the next InquiryNetworkDoctorListActivity, and expects "王芳", "在线" and "陈刚". These strings probably come from the fixture data that Backend serves, which still needs a look.

For diagnostics, I could add a message parameter to Screens.waitFor, but the screen dump is specific to waitShows. So I keep the polling in a private waitFor, and waitShows catches its AssertionError and rethrows it with the original message plus Screens.show(screen). Other test classes, such as CheckReportTest and the new module tests, import waitShows statically. They keep the same signature and gain the better failure text without changes. Only AssertionError is wrapped, so other exceptions pass through unchanged.